The launch test only checks that the bridge's original user agent is non-empty and differs from the app's custom user agent. That check is loose and would pass on almost any value. A later bridge test already pins the exact value separately. The launch test should assert the precise expected value itself, and the duplicate check should go, so each expectation lives in one place.

In the launch test, after checking the loaded URL and that the WebView's user agent string equals MainActivity.userAgent, I assert two things about bridge.requestOriginalUserAgent(): it is not empty, and it is not equal to MainActivity.userAgent. Those are proxies for what I really mean: it should be the system default user agent. Further down, the bridge test asserts exactly that against WebSettings.getDefaultUserAgent(app). So the launch test checks the same thing twice, and the weaker version sits where the value is first produced.

I'll replace the two loose assertions in the launch test with one equality against WebSettings.getDefaultUserAgent(app) and drop the duplicate line from the bridge test. After that, assertNotEquals has no remaining use in this file, so its import goes. WebSettings and app are still used, so their imports stay. Alongside this I'm tidying PushTest: the image server streams the PNG straight into the response body, the test now also asserts a large icon on the notification without an attachment, and the server is stopped only after the last receive.